Call state names arriving in the "call_state" broadcast extra are upper-cased with the device's default locale before being matched to call states. On some locales, such as Turkish, lowercase "i" does not become "I". Valid states then fail to match and the call event is lost. Matching should work the same on every device locale.

CallDetectionReceiver takes the "call_state" extra, calls toUpperCase() with no argument, and passes the result to GlobalConfigConstants.CALL_STATE.valueOf. The no-argument toUpperCase uses the default locale. Under a Turkish or Azeri locale, a lowercase "i" becomes a dotted capital İ. Any constant name containing an I would then not match, and valueOf would throw. The surrounding comment notes that such an exception is caught and printed, so the broadcast is just dropped quietly. The fix is to upper-case with Locale.ROOT, which is language-neutral and gives the same result everywhere. That means importing java.util.Locale.

AutoProfileDetectionReceiver does the same thing with AutoDetectConstants.PROFILE_TUNES, and there nothing catches the exception. It needs the identical change. I am keeping the upper-casing rather than requiring exact-case input, so lowercase senders still work. A test should set the default locale to Turkish ("tr"). It should then check that a lowercase state name containing "i" resolves to the right constant in both receivers.